The recent-viewed history loader names its loading-style parameter differently from the rest of the list view models being aligned now. Callers that pass it by name should use the same name, `type`, so the list screens read consistently. Its behaviour must stay the same.

Today `getRecentViewList` takes `lastId` and a `loadingType` that defaults to `RequestLoadingType.NO_LOADING`. It requests a page of 20. It reports more data only when `it.size == 20`, and treats the result as empty only when `lastId == -1L` and the result is null or empty. On error it toasts `errorMsg`. The parameter goes positionally as the last argument to the base request call. The need is purely about naming. Shared list code is being aligned in the same pass, for example the renamed `ListRefreshUiState` arguments such as `isRefresh` and `isFirstEmpty`. This view model's parameter should follow the same convention.

Renaming to `type` changes only the source-level name. The default, the positional forwarding and the paging logic stay exactly as they are. Kotlin has no parameter aliases, and an overload with the same signature would clash, so a plain rename is the only clean option. Positional callers are unaffected. Any caller passing `loadingType =` by name probably exists in the recent-viewed screen and still needs updating. A check should confirm the project compiles and that calling without the argument still uses `NO_LOADING`.